The refund message screen, MyRefundMsgFragment, no longer builds against the reworked shared fragment, data and navigation APIs. The tracking base class now exposes business name and page type as properties. The list view model's result is typed. The navigation controller and binding are read differently. The generated nav action for this screen has a new name. The sibling order-message and message-hub screens are being moved over at the same time. This screen has to follow them so the message area compiles again. Its behaviour must not change: refund detail opens keyed by refundSn, and late list updates still work after the view is gone.

Today MyRefundMsgFragment overrides getBusinessName and getPageType as functions. It observes viewModel.remindData with an untyped UiModel. It opens the refund detail through RefundDetailFragment.navigateToRefundDetail(navController(), …). It reads the RecyclerView through bindingOrNull(), and its companion navigates with NavActions.refundMsgFragment(). Each of these touches an API that has been reshaped elsewhere. PageTrackingFragment now wants businessName and pageType as overridable properties. navController and binding are properties. UiModel carries its payload type. The view model's list result has a new name. So the fragment fails to compile rather than misbehaving.

I follow the same pattern the sibling MyOrderMsgFragment and MyMsgFragment use, so the three screens stay consistent. businessName and pageType become getter properties. I keep pageType as a computed getter over requireBinding().toolbar.title, not a stored value, because the title only exists while the view does. updateList takes UiModel<ListModel<OrderRefundRemindEntity>>, which matches what the view model now emits and lets LoadStateHelper.bindListStateWithDefaults see the element type. The refund detail entry point is now RefundDetailFragment.start, and the nav action for this screen is actionSecond(). That name is unclear, so I want to confirm it really targets the refund message destination and not the order one, which now uses actionFirst().

The edge cases must keep their current handling. The observation stays owned by the fragment, not viewLifecycleOwner, so updates can arrive with no view. binding?.recyclerView therefore has to stay nullable, and it is passed as null in that case. A null refundSn still becomes an empty string. A null NavController in navigateTo stays a no-op. The comment in initData still mentions bindingOrNull. It should probably be reworded to match the new binding property.

Beyond this file, the view model's remindResult, RefundDetailFragment.start and the NavActions names all have to exist, and probably other callers of the old names need a look. A test should check three things. Tapping the order number navigates to refund detail with the item's refundSn, or an empty string when it is null. navigateTo(null) does nothing. Delivering a UiModel after the view is destroyed does not crash.